Two problems in the file-transfer code need fixing. First, the method that turns a 4-byte little-endian array into a number gives a negative result when the top byte is 0x80 or higher, so large sizes or offsets come out wrong. Second, the download thread can leak its input and output streams: it skips closing when only one of them was opened, and one path never closes its input stream. Lengths should decode correctly, and streams should always be released.

In covert4ByteArray2Number the first byte plus 0L pushes the sum to long. The other shifts are still worked out in int first. For the highest byte, (bytes[3] & 0xff) << 24 overflows into the sign bit whenever that byte is 0x80 or higher. The negative int is then sign-extended when it joins the long sum, so the value is wrong by 2^32. Casting that term to long before the shift fixes it. The lower shifts top out below 2^24 and cannot overflow, so they can stay as they are. A test should check that {0xff,0xff,0xff,0xff} gives 4294967295 and that {0,0,0,0x80} gives 2147483648.

In DownloadFileThread, the finally block closes inputStream and fos only when both are non-null. If the output stream fails to open after the input stream opens, the input stream leaks. Both closes also share one try, so if inputStream.close() throws, fos is never closed. I'm giving each stream its own null check and its own try/catch. The later read block has no finally at all, so its inputStream leaks on every exception; I'm adding a finally that closes it. This matches a similar cleanup elsewhere, where a spawned getprop Process is now destroyed in a finally. The other callers of the conversion method probably still need a look to see whether they relied on the old sign.